The EventBus event that carries a room and its index between the area screens is called `CalvaZaSelection`. The name says nothing about what the event is. It should be renamed so its purpose is clear to readers. Publishers and subscribers must keep exactly the same behaviour.

This file subscribes on the main thread through `onMessageEvent`. When an event has a non-null `room` and `index == 0`, it appends that room to the adapter. The event class only pairs an `AreaRoomBean` with an int index, both fixed at construction. Its current name is unclear and hides that meaning, so I'm renaming the class to `AreaRoomEvent` in the same `app.calvaza` package. I'm not introducing a new event type or an adapter layer, because nothing about the payload changes.

EventBus dispatches by parameter type. Every subscriber and every poster therefore has to move together, or events silently stop arriving. Besides this activity, that means the area list, card detail and area fragment subscribers, plus the create and edit activities that post with indices 0, -1 and 1. The filtering logic stays as it is. A test should post an event with index 0 and a room and check that a row is appended. It should also post one with a null room or a nonzero index and check that nothing is appended.